In the order detail screen, the cancel-countdown code names its two timestamps time1 and time2, which hides which is the current time and which is the cancellation deadline. The names should say what each value means, so the countdown is easy to check and maintain. Behaviour should stay the same.

The countdown in OrderDetailActivity runs only when the order has cancel info flagged and an apply time. It takes the current time as time2 and the apply time plus LONG_EXPIRE_DAYS as time1. It then computes the remaining seconds as (time1 - time2) / 1000 and splits them into hours and minutes when the result is positive. Nothing is wrong with the arithmetic. The trouble is the numbered names: a reader has to trace both assignments to learn that the subtraction is deadline minus now, and a sign error would be easy to introduce later.

I am renaming them to now and deadline and keeping the expressions, the final Long types and the diff > 0 check as they are. That keeps the change a pure rename. The adapter's unclear test variable is getting the same cleanup at the same time. A test would only need to confirm that the hour and minute values are unchanged for a fixed apply time.